The response adapter for AcceptTravelCompanionInvitation still deserializes and serializes the inline booking fragment through the old nested BookingData object and a `BookingDataResponse` type. It also fills a property named `attributes`. These no longer match the current model and fragment adapter, so the adapter is out of step with the rest of the project. Bring it in line so the accept-invitation response parses and writes correctly again.

Today `fromJson` reads `__typename` through `selectName`, then rewinds the reader so the fragment adapter sees the whole object, including fields it skipped. It then calls `BookingDataAdapter.BookingData.fromJson` into a `BookingDataResponse` variable. It builds the model with `attributes = ...`. `toJson` writes `__typename` and then calls `BookingDataAdapter.BookingData.toJson` with `value.attributes`, inline and not under a key. The model property is probably now `travelCompanionBookingItemResultAttributes`, typed `TravelCompanionBookingItemResultAttributes`. The fragment adapter is probably callable directly on `BookingDataAdapter` rather than through a nested `BookingData` object. I'll retarget the local variable type, both adapter calls and the named constructor argument. I'll also adjust the rewind comment so it names the adapter.

I'm keeping the structure as it is: read `__typename`, rewind, delegate the whole object, then call `missingField` if `__typename` is null. The inline-fragment shape depends on that rewind. I still need to confirm that `BookingDataAdapter` exposes `fromJson` and `toJson` with these signatures and returns the new type. I also need to check whether any other callers still use `attributes`. A round-trip test should parse a response that carries `__typename` plus booking fields, check that the fragment is populated, and serialize it back inline. A second test should confirm that a missing `__typename` still throws.